AccountViewModel does not build against the rest of the account code. It refers to lifecycle, live-data and encrypted-preference types through unclear short names. Its constructor takes config types the other classes no longer supply, it reports a BackendError type instead of AuthError, and the Java refresh task cannot reach the flags and members it needs. Please bring the view model in line with the standard AndroidX lifecycle and security-crypto APIs and with its callers, so the token refresh, session storage and error reporting work again. Saving and reading the refresh token must use one named preferences store.

The view model implements a lifecycle observer through two short overrides, a and c. These take an owner type with an unclear name. The a override sets resumed and schedules a refresh. The c override clears resumed and removes refreshRunnable from the main-thread handler. Every live-data field is built from an unclear B_2 type and written with i(...) and read with d(). The refresh token is read by the refreshToken getter and written by saveRefreshToken. Both go through opaque x0 helpers, and neither passes a preferences file name. The behaviour around these calls is sound. The names simply do not match anything the callers compile against.

The callers show what is expected. CallbackHandler and TokenFlowHandler now call setValue and read .value. CallbackHandler casts error values to AuthError. TokenRefreshTask is Java, and it reads and writes session.busy directly and calls session.onError(AuthError.InvalidRefreshToken). It also goes through getRepository(), getLoadingLiveData() and HttpClientHolder.Companion.getInstance. ContextHolder now takes a LibraryVersionInfo and does the production-flow request itself through HttpClientHolder.getInstance. So the view model needs several changes. It should implement DefaultLifecycleObserver with onResume and onPause, and use MutableLiveData throughout. Its constructor should take AuthSettings and LibraryVersionInfo. It should take AuthError in onError and errorLiveData. It should call HttpClientHolder.getInstance instead of going through pool. Because TokenRefreshTask touches busy as a plain field, busy needs @JvmField and must be public, not private. api becomes internal so code elsewhere in the module can reach it. Whether api really needs that reach still needs a look.

For storage I am using EncryptedSharedPreferences.create with a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). Keys use AES256_SIV and values use AES256_GCM, the same schemes the current helpers name. I considered writing a small private function so the getter and saveRefreshToken share one setup. I am keeping both call sites inline, the way the code is laid out now, and passing the same literal store name, "port_secure_configuration", in each. The one thing that matters is that they name the same file. If they differ, a saved token reads back as an empty string and every refresh fails at once. The editor no longer needs a cast, since edit() already returns a SharedPreferences.Editor.

There are edge cases to keep. The getter still returns an empty string when nothing is stored, and it asserts non-null. TokenRefreshTask calls equals on the result, so it must never be null. onError still branches on error.ordinal, and ordinals 3 and 7 wipe the stored token. That now depends on the order of the AuthError entries, so that enum needs checking to confirm InvalidRefreshToken and the other session-ending errors sit at those positions. storeSession still skips the users/me request while loadingLiveData holds TRUE. setValue must be called on the main thread, which holds for the lifecycle callbacks and the handler. The network callbacks probably deliver there too, but that needs confirming.

Outside this class, the remaining callers of the old names need updating. That includes anything that constructs the view model with the old config types, and any place still using BackendError or postError. ContextHolder already carries fetchProductionConfirmation and checkDeviceStatus with the signatures this class calls.

A test should save a token and read it back through refreshToken. It should check that reset(true) leaves an empty string while reset(false) keeps the token. It should check that onError with ordinal 3 or 7 clears the token and that other errors leave it, with busy false and loading FALSE afterwards in every case. It should check that onResume posts refreshRunnable and onPause removes it. Finally, it should confirm that TokenRefreshTask can set busy from Java.